Two problems in the user activity screen. When a class has several participants, only the first participant's profile is collected alongside the current user's, so the others are silently left out. Separately, opening the calendar on certain dates (for example February 29) crashes the screen while setting the date range. The participant list should be complete and the calendar should open on any date.

In the participant loop I iterate over every entry of getEventParticipants().getValue().getParticipants() with index i, and I do check entry i against the current profile id. The else-if branch, however, reads get(0) for both the contains check and the insertion. So every non-self participant is replaced by the first participant, whose id goes in once, and everyone else is lost. The fix is to use get(i) in both places. This keeps the existing order of insertion at position 0 and the guard against duplicates. A test should cover an event with at least three participants, including the current user, and check that every distinct id ends up in profileIds.

For the calendar, max is built from localDate's year plus 3 with the same month, but the day is localDate.lengthOfMonth(), the length of that month in the current year. In a leap-year February this gives 29, and LocalDate.of throws for a non-leap year three years later. In the reverse case the max only reaches the 28th and misses the real end of the month. Taking the end of the target year's month via YearMonth.of(...).atEndOfMonth() fixes both cases. The min is fine, since it always uses day 1. I need to make sure java.time.YearMonth is imported in this file. A test should set localDate to 2024-02-29 and expect a maximum of 2027-02-28 with no exception.